FlowDialogClickListener is hard to read. Its fields and constructor parameters have meaningless names such as activity, obj and obj2, and i. The field called activity often holds a fragment, not an activity. The toast duration is a bare 0 with a comment explaining that it means short. The javadoc and inline comments refer to these confusing names. I want the class to use names that say what each value is for, and to use the named toast constant. Behaviour must not change at all. This is part of a wider readability cleanup of the listener classes, so that future changes are less error-prone.

This listener branches on kind. When kind is 0 it casts the stored object to FlowSelectionActivity and launches RequestNotificationPermission in that activity's lifecycle scope. For any other kind it casts the object to EnrollmentAcknowledgmentFragment and tries to start the security settings intent from the fragment's context. The result goes into a local: Unit on success, a failure value if something throws, and null when there is no context. If x5.j_2.a reports a failure, it logs the problem and shows a toast. Right now the stored object lives in a field named activity, which is wrong for the fragment case. The locals are obj and obj2, the constructor takes i and obj, and the toast length is a literal 0 with a comment explaining it.

I'm renaming the field to target, because it holds either an activity or a fragment depending on kind. The constructor parameters become kind and target, the local copy becomes target, and obj becomes outcome, since it carries the Result-like value. I'm replacing the literal 0 with Toast.LENGTH_SHORT and dropping the comment, which would only repeat the name. A typed field or two separate classes could also avoid the casts, and the class comment even points at the ClassCastException risk. But that would change construction sites and behaviour, and this pass is meant to be a pure rename, consistent with the similar edits in ClickListener, UncaughtHandlerAdapter and DialogButtonClickListener. I'm updating the javadoc and the comment about the outcome value to use the new names.

The field is public, so any code that reads activity on this class directly will break. I need to search the project for such accesses, though it is probably only the constructor that callers use. Java constructor parameter names don't affect call sites, so those stay fine. Toast.LENGTH_SHORT is the constant with value 0, so the compiled behaviour is identical. The null-context path still leaves outcome null and shows no toast, and I'm keeping that unchanged on purpose. I'm not adding or fixing logic here.

Since nothing observable changes, a test can only pin down the existing behaviour. With kind 0 and a FlowSelectionActivity, clicking launches the permission coroutine. With another kind and a fragment whose context's startActivity throws, it logs and shows the short toast with R.string.toast_failed_to_launch_settings_message. With a null context, no intent starts and no toast appears. A plain compile of the project also confirms that no remaining code references the old field name.